When someone types only a "." into the kg weight field and taps the lb unit button, the app crashes because that text is treated as a number. The toggle should skip the conversion for a lone ".", the same way it already does for an empty field, and leave the stored weights alone.

Today the lb-toggle handler in WeightUnitToggleListener switches the button tints first. It then converts only when the kg text is non-empty, and the null check on toString is redundant. Any non-empty text goes on to Double.parseDouble. A user who starts typing a decimal and has entered only "." gets a NumberFormatException. The existing comment even admits that non-numeric text throws. A lone "." is the realistic case, since the field takes decimals but no minus sign. So I strip dots and test for emptiness, which treats "" and "." alike and leaves latestWeightKg and latestWeightLb untouched.

I use this cheap check rather than a try/catch around parseDouble. It keeps the same shape as the existing condition, and the sibling watchers, unit listeners and save listener all need the same guard. A side effect of the dot-stripping is that text like ".." also passes as blank, which is harmless. A test should pin three things: "." leaves both latest values unchanged without throwing, "" behaves the same, and "70" still converts to about 154.32.